The contact, image and video viewer screens each read their intent extra by a hard-coded string such as "contact" or "media_info". Launching code can drift from these spellings without warning. The screens should take their extra keys from one shared place so senders and receivers cannot disagree.

ViewContactActivity pulls a Contact parcelable from its intent under the literal "contact". If it gets null, it finishes and returns. ViewImageActivity and ViewVideoActivity do the same with a MediaInfo under "media_info". Whatever launches these screens has to spell those strings identically. A typo on either side only shows up at runtime, as a screen that opens and closes at once. I want the key names defined once. AppNavigator in the util package looks like the natural home, since navigation is where intents get built. It should expose CONTACT_KEY and MEDIA_INFO_KEY, and all three activities should read through those constants. I prefer this to per-activity companion constants because the launching side then needs only one import to get every key.

The constants have to keep the same string values. Any sender that still puts the literal "contact" or "media_info" will then keep working, and the early-finish path for a missing extra stays as it is. I still need to check that every call site that builds these intents uses the constants too, and that AppNavigator defines both. A test should launch each screen with the extra set under the constant and confirm it stays open. It should also confirm that a missing extra still finishes the activity.